The visit-home card wires its four tappable areas (follow button, heat-count explain icon, the rl container, and the avatar) through separate indexed listener classes from a callbacks package. It should route every tap straight to the card's own onClick handler, so callers can respond to taps through a single hook. When no handler is set, tapping should do nothing.

Right now the constructor sets tvFollow and rl to a CardActionListener, and ivHeatCountExplain and riv to a CardClickListener. Each takes the view plus an index, 0 or 1. I'd have to go into those classes to see what each index does. That indirection doesn't buy anything here, because the card already exposes getOnClick(), a nullable Function1<View, Unit>. I'm replacing all four with one local lambda. It reads getOnClick() at click time, not at construction, so a handler set later still takes effect, and it null-checks before calling invoke with the tapped view. Passing the view through lets a caller tell which area was hit. The two callback imports go away with this.

Other code probably still uses those listener classes, though the mask view's listener, which also changes to VISIT_HOME_MASK, comes from HomeClickListener instead. So the classes need a look before anyone deletes them. A test should check that tapping each of the four views calls the handler with that view, and that a tap with a null handler does not crash.